Three bugs in the heat-map details panel make a tapped place unreliable. First, once a garage is tapped and its price is shown, the next location fix inside the service area resets the bottom panel and wipes the price. Second, if the user closes the panel and taps a marker again before the slide-down finishes, the delayed hide still fires and the panel disappears. Third, tapping an open spot after a garage leaves the garage's Reserve button visible. The wanted outcome: the panel keeps what the user tapped until the user changes it, and Reserve appears only for places that can be reserved.

Right now HeatMapLogic.onChangeLocation calls initBottomMenu() on every fix where checkServiceArea returns true. The comment says the menu is meant to reset only on entering the area. In practice it resets on each fix while the user stays inside. So a garage price shown from a tap gets replaced at the next GPS update. I'll keep the previous mIsInServiceArea in a local before reassigning it, and call initBottomMenu() only on the false-to-true transition. That matches the stated intent and still resets the menu when the user first arrives.

BottomMenu.hideDetailsContainer starts the slide animation and posts a Runnable that sets the container INVISIBLE after the animation's duration. Until then isDetailsContainerVisible() still reports true. If showDetailsContainer runs in that window, its "not visible" branch is skipped and the queued hide blanks the panel. I could set visibility from onAnimationEnd, but the docs say visibility is deliberately tied to the delay, and other code probably depends on that timing. Instead I'll keep a reference to the pending Runnable. showDetailsContainer removes it, clears the field, and forces INVISIBLE so its normal slide-up path runs from a consistent state. hideDetailsContainer also checks that field, so a second hide during the window does nothing instead of stacking another delayed runnable. The runnable clears the field itself when it runs. I'll update the hideDetailsContainer Javadoc to match.

In BalloonHolder.init, the switch on mType handles STREET and GARAGE and has no default. PLACE, OPEN_SPOTS and LINE keep whatever reserve state the previous place left, so the garage's Reserve button stays visible on an open spot. Adding a default that sets mReserve to GONE is the smallest fix. The heatmap state those types inherit is outside this task, so I'll only reword the comment to say exactly what the default now does.

There are some edge cases. A fix that leaves the area and later re-enters should still re-initialise the menu, and the transition check keeps that. The first fix after attach depends on mIsInServiceArea's starting value. If it starts false, the first in-area fix still initialises the menu; that needs a check. For the hide cancellation, forcing INVISIBLE before the visibility check matters. Otherwise a half-slid panel would count as visible and never get its slide-up animation or the menu hide.

For the test, tapping a marker through dispatched touch events is needed twice now, so I'll move it into a tap(Marker) helper and reuse it in the existing garage test. The new test departs, gets a fix, pans to the Loop, and waits for both garage and open-spot markers. It taps a garage and records the "Garage price" text. It then feeds another in-area fix and asserts the text is unchanged. Next it clicks close, taps the garage again immediately, and idles the main looper for a second, so the stale hide would have run. It asserts both the panel and the reserve button are VISIBLE. Finally it moves to an open spot, taps it, and asserts the panel is VISIBLE and the reserve button is GONE.